The book details screen calls API service methods under names that no longer match the service: getBookUnits, getUserBooks and getMemorizedWordIds. Each call site needs to use the service's current method names so the screen compiles again and keeps loading vocabulary, user books and memorized word ids.

Right now BookDetailsActivity calls getBookUnits(books_id) in loadBooks, getUserBooks(1, 10) in loadUserBooks and getMemorizedWordIds(id) in loadMemorizedIds. The same calls are being settled elsewhere: MemorizeManager, StudyActivity and WordResultAdapter each used their own name for the memorized-id request (getMemorizeList, fetchMemorizedIds, getMemorizedIds) and now share getMemorizeVocabularyIds. MyWordBookActivity moves to listUserBooks. So I rename here to getAllVocabulary, listUserBooks and getMemorizeVocabularyIds. I am not adding wrappers or aliases, since the other callers already move to the shared names.

The arguments, the h_2 scheduler chain and the subscriber types (OKBaseResponse of List<BookDetailsBean>, ResultUserBookBean and List<Integer>) stay as they are. I still need to confirm that each service method returns those types, otherwise the subscribers won't compile. A compile check is the main test. Beyond that, the screen should still load units, user books and memorized ids with the same page arguments (1, 10).